The application object holds the current book's id, title and cover for other screens, but the fields and accessors that carry them are named as if they were a user token, a session id and a volume index. The book detail screen stores the title under "user token" and the cover under "session id". The publish-finished share screen reads them back the same way. This misleads anyone reading or extending the code. The shared state should be named for what it actually holds, with no change in behaviour.

Today MyApplication keeps three process-wide values as userToken, sessionId and volumeIndex. WriteBookDetailActivity fills them in two places. One is after loading the book model: volumeIndex gets getBid(), userToken gets getBooktitle() and sessionId gets getCover(). The other is saveCurrentBookInfo. PublishFinishedActivity.shareTo reads them back as the book id, name and share image for the share params and the later statistics request. The values are right; only the names are wrong. The class comment also repeats the wrong names. volumeIndex is especially confusing because a real volumeList sits right next to it.

I considered leaving the fields and adding wrapper accessors with book names. That would keep two vocabularies for the same data and leave the misleading names in place. A straight rename is smaller and clearer. I will rename the fields to bookId, bookTitle and bookCover, rename their getters and setters to match, and update the class comment and the "Returns 0 until set" note. Types stay as they are, an int for the id and strings for title and cover. So the default of 0 before the first set, and null for the strings, is unchanged.

Every caller has to move in step: the two write sites in WriteBookDetailActivity and the read site in shareTo. I still need to search the project for any other use of the old accessor names, since a missed one will fail to compile rather than misbehave. A test should pin down that setting id, title and cover on the application returns the same values from the new getters. It should also check that getBookId returns 0 before anything is set.